The WeChat callback handlers tell response kinds apart by comparing `resp.getType()` against bare integers: 1 for login, 19 for launching a mini program, 16 for choosing a card from the card package, and 5 for payment in the pay entry activity. Nothing says what those numbers mean except nearby comments, some of them in Chinese. That makes the branching hard to read and review, and easy to get wrong when someone edits it. The dispatch should name each response type through the WeChat SDK's own definitions, so the code explains itself. Runtime behaviour must not change.

In `WXEntryActivity.onResp` the code switches on `resp.errCode`. Inside each case it tests `resp.getType()` against literals. On `ERR_SENT_FAILED` and `ERR_USER_CANCEL` it reports -3 or -2 to the H5 callback, but only when the type is 1 and a `callbackContext` exists. On `ERR_OK` it branches three ways. Type 19 gets cast to `WXLaunchMiniProgram.Resp` for the mini-program payment result. Type 1 gets cast to `SendAuth.Resp` so the login code can be read. Type 16 gets cast to `ChooseCardFromWXCardPackage.Resp` for the card list. `WXPayEntryActivity.onResp` does the same with 5: only that type goes to `payWxPayResult`, and anything else is reported as -1.

The magic numbers themselves are the problem. Each one stands for a command ID that the SDK already defines in `com.tencent.mm.opensdk.constants.ConstantsAPI`. Login is `COMMAND_SENDAUTH`, the mini-program launch is `COMMAND_LAUNCH_WX_MINIPROGRAM`, card selection is `COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE`, and payment is `COMMAND_PAY_BY_WX`. Because the literals are unlabelled, the casts that follow them are checked only by the reader's memory. Using the SDK's names makes each cast line up visibly with the response class it expects. It also protects us if a value ever differs from what we assumed.

I could add private constants in each activity, or a shared helper class. That would only restate numbers the SDK already owns, and the two could drift apart. Importing `ConstantsAPI` in both activities and comparing against its fields is the smallest change and the most trustworthy one. I will leave the switch on `errCode` and every callback payload exactly as they are. The -3 and -2 error codes, the JSON sent by `success`, and the calls to `finish()` all stay the same.

The main edge case is whether the SDK constants really equal the literals the code uses now: 1, 19, 16 and 5. If any of them differed, this would quietly change which branch runs and could even set off a `ClassCastException` on a cast. I need to check those values in the SDK version the project links against before relying on them. Once they match, behaviour is identical, including the fall-through for any unlisted type under `ERR_OK`. The existing comments still call login "type 1" and payment "type 5". They stay accurate if the values match, though it would be clearer later to rewrite them in terms of the constant names. `WXPayEntryActivity` needs the same import and the same substitution for the payment check. I should also probably search the rest of the project for other `getType()` comparisons against literals.

A test should send each response type through both activities' `onResp` under each relevant `errCode`. It should then assert the same callback calls as before. Login cancel must give `error(-2)` and login send failure `error(-3)`. The mini-program and card responses must reach `success`, a payment-type response must go through `payWxPayResult`, and any other type in the pay activity must give `paySuccess(-1)`. A simple assertion that each constant equals its former literal would pin the equivalence down directly.